The Start button on the route summary always starts the selected route. It ignores whatever the screen's state says should happen first. If the GPS fix is far from the route's origin, or there is no fix, or location permission (foreground or background) is missing, the driver still goes straight toward guidance. They are not shown the matching explanation, and they are not asked for notification permission when that prompt is due. Start should act on the state's start effect. Once location is allowed from those screens, the route should start.

Today the fragment's Start click listener calls `viewModel.startSelectedRoute()`, which launches `startSelectedRoute.invoke()` in `viewModelScope`. The state already carries a `RouteStartEffect`, with cases for far-from-start, no location fix, no location permission, background location, a notification prompt, plain start, and None. Start never reads it. The view model already has `openTooFarDescription`, `openNoFixDescription`, `openUseLocation` and `requestNotificationPermission` to act on those cases.

I'll add a suspending `startTrip(startEffect)` that dispatches with an exhaustive `when`, so a new effect case fails to compile instead of silently starting.
- Far-from-start and no-fix open their descriptions. The no-fix branch is wrapped so that it returns Unit.
- No-permission opens the use-location flow with a callback that runs `startSelectedRoute`, so the start resumes once location is allowed.
- Background location passes a `CallTracer` naming both `Permission.LOCATION` and `Permission.BACKGROUND_LOCATION`, with the same resume callback and an empty second lambda.
- The notification case requests the permission and then starts anyway, because the prompt is a courtesy, not a gate.
- None and StartSelectedRoute just start.

The fragment passes `state.startEffect` from the state the listener was set with. The listener is reset on each state, so it stays current. The fragment launches the call in `viewModelScope` because `startTrip` suspends.

Existing route selection tests press Start and expect guidance. They now have to grant fine, coarse, background-location and notification permissions and seed `HereSDKManager.locations` with a fix at the origin, and teardown has to clear the fix. A new Robolectric test should put the fix in Chicago and calculate a New York to Philadelphia route. It should then pin that Start opens the far-from-start description rather than guidance.